The Android code is cluttered with casts that are no longer needed and with fully qualified names where a short one works. Almost every findViewById result is cast to the view type it is assigned to, and some places spell out the app's R class, android.os.Build or android.view.View in full. This adds noise and lint warnings without benefit. Clean these up across the app with no change in behaviour.

In MainActivity, setupLeftNavigation casts findViewById results to DrawerLayout and NavigationView. onBackPressed does the same for DrawerLayout. navigate and setCheckedItem are called with com.lorrono.eflhandbook.R.id.nav_menu_lessons, which points at the same R.id.nav_menu_lessons used elsewhere in the file. With the generic findViewById in the support library and newer SDKs, the return type comes from the assignment target, so the casts do nothing. I plan to drop them and use the short R reference. I should confirm that R in this file resolves to the app's com.lorrono.eflhandbook.R and not android.R. The other R.id references here, such as drawer_layout and nav_view, already rely on that.

I am not adding a helper or wrapper around findViewById, because the cleanest fix is plain generic inference. The same cleanup applies to the adapters, dialogs, activities and LessonPlanListFragment, where android.os.Build becomes Build and android.view.View.OnClickListener becomes View.OnClickListener. Both depend on Build and View being imported there, which I need to check. Inference only works where the target is typed. Any call passed straight as an argument would still need a type, so those spots need a look. Nothing changes at runtime, so the test is that the build compiles and the app still opens on the lesson list with that item checked and the drawer toggle working.